The "开始刷词" button on the plan tab's day card ignores which day the card shows. It always opens plan-mode study at day 0. Tapping a day's card should start or re-study that day's own plan; for a new plan, today is day 1.

Right now MainPlanTabRetainedLayer takes onStartStudy as a String callback. MainPage's lambda takes that string as a mode key and navigates to PlanModeRoute(bookId, modeKey, 0). The day index is hard-coded to 0, so the card can't say which day the user picked. Only the mode key passes through, and it is always "plan". The fix is to make the callback carry the day's PlanModeDayPlan. Then MainPage can build PlanModeRoute(bookId, "plan", day.dayIndex). I'm keeping the "plan" mode key fixed, since that is the only mode this button starts. The navigation still stays behind handleAction with requireLogin and session, and it still does nothing when currentBookId() is null.

Other code has to change too. Wherever the start button calls onStartStudy, it now needs to pass the day plan object, and the caller probably still needs a look to check that. The R8-merged BillingLogLambda kind 0 has to forward its second value instead of the literal "plan", which makes it the same as kind 6. StudyButtonsTest should expect the route plan_mode_study_session|bookId|plan|1, because a new plan's today is day 1.